The generated data-binding classes, such as ShimmerHomeBinding, refer to the binding runtime through short, unclear names. The imports are androidx.databinding.d_2 and m_2, the include table is typed ak.b, and the lifecycle owner parameter is androidx.lifecycle.y_2. These names do not match the public API of the databinding and lifecycle libraries, so the code is hard to read and hard to check against the library. It should use the library's real names instead: DataBindingComponent, ViewDataBinding, its nested IncludedLayouts, and LifecycleOwner. Behaviour must not change, and the same cleanup should apply to every binding class that uses these names.

ShimmerHomeBinding extends ShimmerTabsBinding. Its static block builds an include table sized 19 and registers one included layout, the loading-home placeholder, at host index 1 with slot 2. It then fills VIEW_IDS. The public constructor passes the result of a static call, p(_root, 19, INCLUDES, VIEW_IDS), to a private constructor that casts each bindings[] slot. The lifecycle override u() forwards the owner to super and to placeholderBinding. All of this is written against d_2, m_2, ak.b and y_2. These opaque names hide the fact that they are DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner.

I want each reference to point at the real androidx type and nothing else to move. The import of d_2 becomes DataBindingComponent and the import of m_2 becomes ViewDataBinding. The static p call is then made on ViewDataBinding. The INCLUDES field and its constructor call use androidx.databinding.ViewDataBinding.IncludedLayouts. The u() parameter becomes androidx.lifecycle.LifecycleOwner. I keep the fully qualified IncludedLayouts and LifecycleOwner inline so they match the neighbouring bindings I am touching. An import could clash with other IncludedLayouts types the project probably has; one file imports a separate app.binding.includes.IncludedLayouts, which I am swapping for the androidx nested type.

I leave the short method names alone: E on the include table, p, and u. Renaming those would mean changing the runtime and every caller, which goes well beyond a type-reference cleanup. I also keep the size 19, the index layout (0 for the root ViewSwitcher, 1 for the include host, 2 for the placeholder) and the constructor casts exactly as they are. The comments tie these indices to VIEW_IDS, so any drift would break view lookup.

The same cleanup has to reach the sibling bindings: PririnoBenefitBinding3 with its two stepper includes, SearchEmptyStateBinding, and the world-class binding, where R.ViewIds becomes R.id. The superclass constructors, including ShimmerTabsBinding's, still need a look to confirm they accept DataBindingComponent. A test should inflate the shimmer home layout through this binding and check two things. First, placeholderBinding and the cast fields are non-null and of the right types. Second, setting a lifecycle owner reaches both the outer binding and the placeholder. A compile of the whole binding set is the main guard.